Several Robolectric test classes each start a local data server before every test and stop it afterwards. Each class does this with its own copy of a field plus @Before and @After methods. The boilerplate is duplicated in ServicioTest and in the other server-backed test classes. Because of that, the lifetime of the server is defined in several places, and it is easy for a new test class to forget to stop it. I want every server-backed test class to declare its per-test server in one line, share one definition of start and stop, and keep the existing tests behaving exactly as they do now.

ServicioTest currently holds a private ServidorDatos field. It fills that field in a @Before method called arrancar by calling Pantalla.servidor(), and releases it in an @After method called parar by calling servidor.parar(). Pantalla.servidor() builds a ServidorDatos on the port from the "puerto" system property, defaulting to 0. It then publishes the URL through the "cycling.servidor" property. The tests use the field directly, for example by calling servidor.ejecutar with UPDATE statements on notificaciones to drive the notification polling. ImagenesTest, PantallasTest and ServidorTest carry the same field and the same two methods, essentially word for word.

The need is to remove the duplication, not to fix a bug. JUnit 4's ExternalResource is made for exactly this kind of per-test setup and teardown. I'll add a public static nested class to Pantalla, ConServidor, that extends it. Its before() assigns a public servidor field from the existing servidor() factory, and its after() calls parar(). after() in ExternalResource doesn't declare checked exceptions, so I'll wrap any exception from parar() in a RuntimeException rather than swallow it. That way a failed shutdown still surfaces. Each test class then declares a @Rule public final field of that type and reaches the server through conServidor.servidor.

Two alternatives are visible in the code. One is a shared abstract base class with the @Before/@After methods. That would tie these classes to an inheritance chain for a single concern, and a rule composes better. The other is a @ClassRule that shares one server per class. That would change behaviour, because tests mutate server tables with UPDATE and DELETE and currently rely on a fresh server each time. So I'm keeping per-test scope. Ordering stays equivalent too: a rule's before runs ahead of the test method, and its after runs even if the test fails, just as @After does.

In ServicioTest I'll drop the After, Before and ServidorDatos imports, add org.junit.Rule, and redirect the three ejecutar calls to conServidor.servidor. The other three server-backed classes get the same treatment. Since I'm in those files, I'll also tidy ServidorTest and ArranqueTest to use Pantalla.escribir for lang.dat instead of hand-written FileWriter code. The existing tests are the check. The notification test should still see no notification on the baseline poll, then one after the change to "not" = 2, and it should still read the expected setting.dat contents. Running the classes back to back also confirms each test gets a freshly started server and no port is left bound.